On the 待办 tab, the refreshed category counts can crash the screen. When the server returns more categories than the tab strip has tabs, for example a new "其他" category, the count update runs past the last tab and throws. A missing item list also breaks the update. The wanted outcome is that the update sets titles only on the tabs that exist, keeps the current tabs unchanged, and skips a response with no items. In addition, the one-shot timers in this fragment should not keep their threads running after they fire.

onUpdateCount asks for the counts again each time a child page posts UpdateNumEvent. For each item it adds a title to tabTitles and writes every title so far onto mTablayout.getTabAt(i).getCustomView() by position. The loop bound is only tabTitles.size(). Once the server lists one more category than updateRadio built tabs for, getTabAt(i) returns null and the call throws inside the subscriber. There is also no check on data.data.item, so a successful response without items fails on the for-each. I am keeping the update by position. I add the item-null check to the success condition and also bound the index by mTablayout.getTabCount(). The new category's tab then appears at the next updateRadio, and I will note that in the method's doc. Rebuilding the tabs here would recreate the pages, and this method exists to avoid that.

In two places the fragment creates a Timer, schedules a TimerTask with an empty run() at 600 ms and at 10 ms, and never cancels it. Each of those timers leaves a thread running. Calling timer.cancel() inside run() makes each one a single run and lets its thread finish.

The test should reload the server data with an extra {"name": "其他", "paramName": "other"} category and post UpdateNumEvent. It should capture RxJava errors through RxJavaPlugins.setErrorHandler and assert that none occurred. It should also assert that the strip still reads 项目管理(15)|计划管理(8)|专家管理(7)|供应商管理(8)|专项任务(4)|.